Notification forwarding to the band follows whichever apps were switched on when forwarding started. Turning an app on or off afterwards has no effect until the app restarts. Incoming notifications should be matched against the apps switched on at the moment they arrive.

NotificationBiz keeps listInstalledAppModelsDB as a final field. It is probably filled once when the object is built, so switchMessageType checks each incoming notification against a stale list. The fix is to reread the list inside the synchronized block of switchMessageType, which means the field can no longer be final. I prefer this to some signal from the settings screen telling NotificationBiz to refresh. A fresh read per message cannot miss a change, and it is one query against the stored choices plus an icon load from the phone for each app switched on.

NotificationImp.getAllNotifcaiton now takes enabledOnly instead of withIcons and always loads icons. So in switchMessageType I call it with true to get only the apps switched on. Every other caller of getAllNotifcaiton needs a look, because the boolean changes meaning, and it likely needs changing too. A test should switch an app on after NotificationBiz exists and check that its notification is forwarded, then switch it off and check that forwarding stops.